The clock wallpaper has two drawing problems. When the surface is not ready, the minute redraw fails on the canvas it gets back and never schedules the next minute, so the clock stops updating until the wallpaper is restarted. Separately, if the user picks a different watch face and the surface then changes, the new dial is drawn over the old face's background image. The wallpaper should keep its once-a-minute update going even when a frame cannot be drawn. It should also always show the background that belongs to the selected face.

In the engine, `drawRunnable` locks the canvas from `surfaceHolder`. It calls `canvas.save()`, scales the `matrix` so `watchBitmap` fits the shorter side, and centres it. Then it draws the bitmap, sets the sun position on `clockView`, measures and draws the dial, restores, and posts the canvas. Only at the very end does it call `handler.removeCallbacks(drawRunnable)` and `postDelayed(drawRunnable, 1000*60)`. `lockCanvas()` can return null while the surface is not ready. In that case the first call on the canvas throws, and the rescheduling at the bottom never runs. So one bad minute stops every later one. Any exception from the drawing calls has the same effect.

I want the redraw to go ahead when there is a canvas, and to do nothing when there is none. The next-minute reschedule must run in every case. I'll put the drawing inside a null check and wrap it in try/finally. The finally unlocks and posts the canvas only when one was locked; posting a null canvas would be wrong. It then does the removeCallbacks/postDelayed pair unconditionally. An early return on null would be simpler, but it has the same flaw, because it skips the reschedule. Repeating the reschedule at each exit point is easy to break later. If a drawing call throws, the exception still propagates after the finally block, but by then the canvas is released and the next minute is queued. I'm keeping the removeCallbacks-before-postDelayed order, so at most one draw stays pending even when the run was started from `onVisibilityChanged`.

The second problem is in `onSurfaceChanged`. It re-reads `watchType` from the default shared preferences and rebuilds `clockView` through the switch. It leaves `watchBitmap` alone, so after a face change the dial matches the new type and the background still shows the old image. I'll decode `watchBitmap` from `watchFaceImages[watchType-1]` right after reading the type, so the type, the bitmap and the view are all refreshed together. Decoding on every surface change, even when the type is unchanged, costs a little. It is simpler than tracking whether the type differs, and surface changes are rare. The index relies on the preference staying 1-based, with a default of 1, and matching the array order. I'll probably double-check that mapping against the switch cases.

Nothing outside this class should need to change for the behaviour itself. The test double for `SurfaceHolder` does need a way to return null from `lockCanvas()`. A flag on the holder that defaults to ready keeps the existing tests unchanged.

The tests should pin down a few things. A service started with the surface not ready posts nothing on the first run. Once the surface becomes ready, exactly one canvas is posted after a minute. That proves the reschedule survived the null canvas and that nothing was posted for it.

For the face switch, I'll save a different type, call `onSurfaceChanged`, and idle a minute. The test then asserts that `clockView` is the matching class and that the drawn canvas description contains that face's image name. That extra draw raises the expected post count in the existing lifecycle test by one. The test that destroys the engine should still see only its single post.